The layout runner has grown some clutter that makes it harder to read: a temporary variable holding a class literal used as a map key, a throwaway flag that is copied into a final variable, and a cast on an argument that looks unnecessary. I want these spots tidied so the intent is plain, with layout behaviour, settings restoration and animation decisions left exactly as they are.

In restoreSettings, LayoutSettings.class is stored in a local of raw type Class and then used both to look up and to remove the saved settings in the context map. That indirection adds nothing, so I am using the literal directly in both calls. The key stays the same, so settings are still restored at most once per map. In the layout method, animatedTmp starts false, becomes true when a context exists, FLAG_ANIMATED is set and the animator's duration is above zero, and is then copied into a final animated. I am folding this into one non-final animated. The risk is that animated is assigned twice, so it is not effectively final. If any anonymous class or lambda further down captures it, the code stops compiling. Before I drop the copy I need to check every later use.

In the sync branch, applyLayout is called with (LayoutGraph)graph. I want to drop that cast, but only if graph's declared type already matches an applyLayout parameter and removing the cast does not make the call pick a different overload. That still needs a look. A test should confirm that saved settings are applied once and then cleared, that the animated flag follows the mode and duration conditions, and that the sync path still applies the layout and updates the views.